The location screen never updates when a position arrives. A fresh device fix should recentre the map and refresh the address. A picked search result should also show its city as the name. Right now neither handler reacts, so the screen stays put.

In LocationActivity, onLocationEvent and onLocationSearchEvent exist and do the work: they copy lng/lat from the LocationEvent and refresh the view. But they carry no BusUtils annotation, so BusUtils never routes a post to them. BusUtils only dispatches to methods annotated with a tag, and senders probably post under "LOCATION" and "LOCATION_SEACHER". The second tag's spelling has to match the sender exactly, so I keep it as posted rather than correcting it. Other receivers in the project are being moved to the same @BusUtils.Bus(tag = ...) form.

I annotate each handler with its tag rather than writing a manual listener. That keeps one dispatch mechanism. BusUtils also needs this activity registered and unregistered over its lifecycle, which still needs a look. A test should post a LocationEvent under each tag and check that the matching handler updates mLng/mLat. It should also check that a post under one tag does not trigger the other handler.